The home screen's rotating banner keeps running after MainActivity is closed. The background timer that advances the banner is never stopped, so every time the activity is created and destroyed another timer thread is left behind. It keeps firing against a dead activity and leaks memory. The banner's timer should live exactly as long as the activity that started it, and a test should guard this.

Today the banner under home_bottom_focus is advanced by a java.util.Timer, whose threads are named "Timer-N". Nothing cancels that timer when MainActivity is torn down, so its thread outlives the activity. The actual fix probably belongs in MainActivity's or the banner holder's destroy path, cancelling the timer there rather than only pausing work in onPause. That needs a look at where the Timer is created. Cancelling it in onDestroy gives the timer the activity's lifetime and keeps the existing rotation behaviour that the earlier HomeTest case checks. Any scheduled task must also not touch views after cancel.

For the test, I can't reach the timer field from outside without reflection. Instead I snapshot the live "Timer-" threads, build the activity with Robolectric's ActivityController and wait until the banner has children. I then take the set difference, which should be exactly one new timer thread. Afterwards I drive pause, stop and destroy, join each new thread for up to 5000 ms and assert it is no longer alive. Filtering through banner::add keeps only threads that were not in the snapshot, so leftovers from other tests don't count. Requiring exactly one new thread also catches a stray second timer.